In the chat-meeting main screen, the reminder request and both "联系客服" chat links pass bare numbers: 2 for the reminder type and 1 for the conversation type. Nothing says what they mean. Other screens use the same codes, so a reader has to guess or look up each one. These calls should use the project's named reminder type and the IM SDK's one-to-one conversation type, with behaviour unchanged.

Today getReminder asks YzServiceImpl for reminder type 2 and reads the returned "text|userid" data. Both goodNumberView and toChatView then call TUIUtils.startChat(toUserid, "联系客服", 1). The 1 is meant as the IM SDK's one-to-one conversation type. The 2 is the "good number" reminder, as opposed to the sign-in reminder of type 1 that DdMeSignInActivity requests. These literals are repeated across activities (item, home, sign-in), and it's easy to mix the reminder 1 up with the chat 1.

I'll take the chat type from V2TIMConversation.V2TIM_C2C, because the SDK already defines it and startChat's meaning follows it. I'll also add the reminder type to DdResources as DD_REMINDER_TYPE_GOOD_NUMBER, next to the sign-in type the other screen will use. This is a better fit than a local field: the sign-in screen, and the payment code the cashier screen is being moved to, share that class.

The condition for safety is that the constants have the same values: V2TIM_C2C has to be 1 and the new reminder constant has to be 2. I still need to check V2TIM_C2C against the SDK version the project uses. The change needs imports for V2TIMConversation and DdResources. A test, or a manual check, should confirm that the reminder request still sends type 2 and that both links open the same one-to-one chat with toUserid.